When a management comment is created from the admin panel, the language picked in the display-language selector is ignored. The new comment's default language is always the panel's own locale language. The chosen display language should become the default language of the new comment, so users get what they selected.

Right now, when displayLgCombo has a selected ManagedObject, the code sets defaultLg from this.moAccess.getLocale().getLanguage(). The selection only decides whether a default language is sent at all, and the value itself always comes from the panel's locale. If a user picks, say, a different portfolio language than their UI locale, the frame opened by ManagmentCommentFrameType.frameMoForCreation gets the wrong language. The existing comment even states this behaviour, so it is deliberate but no longer what we want.

The fix is to read the ISO code from the selected object itself, through PortfolioLanguageType.LANGUAGE_ISO_CODE. That keeps the null case unchanged: with nothing selected, defaultLg stays null. I should probably check that the combo's items are always portfolio-language objects carrying that attribute, and that frameMoForCreation accepts an ISO code in the same format that getLanguage() produced. A test should select a language that differs from the locale and assert that the frame receives that language's ISO code.